Several spots in the water effects still wrap float arithmetic in explicit `(float)` casts, such as the per-puff foam size and the rise phase of the rising flakes. The same pattern appears in at least one other effect class. These casts make the maths harder to read and probably set off redundant-cast warnings. Please tidy these expressions so they read as plain float arithmetic. Rendering must stay the same: puff sizes, flake phases and positions should come out exactly as they do now.

In WasserBild there are three places where a float value is built from an expression and then narrowed with `(float)`. One is the foam puff size `g`, which is `groesse` scaled by a seeded factor from `Form.streu(saat + i * 41L)`. The other two are the rise phases `t`, which take `l.zeit` times a small float rate, add a seeded offset, and wrap it with `% 1.0f`. The cast is only a no-op if every operand is already float: `groesse`, `l.zeit`, and the return type of `Form.streu`, since `Math.abs` keeps the type of its argument. I need to confirm those types across the project before dropping the casts. If `Form.streu` returns double, the expression widens to double and the cast is what makes it compile.

If `Form.streu` is float, or is being made float in the same sweep, then removing the casts leaves the arithmetic and its precision unchanged. The `% 1.0f` still keeps `t` in 0 to 1 for non-negative input, and `Math.abs` keeps the offset non-negative. Nothing about the effect's look changes. I'd rather drop the casts than rewrite the expressions into separate steps, because the formulas themselves are fine and only the noise goes away. The same pattern exists in KettenkoenigBild for `eigen`, so I'll handle it there too and look for other spots that call `Form.streu` the same way.

A test can't really tell the difference. The main check is that the code compiles with float inference. A cheap extra check is that a fixed seed and time give identical `g` and `t` values before and after the cleanup.